This file no longer builds against the rest of the project. Several classes it uses have moved to other packages or been renamed: the animated state, the reload, session and signup controllers, and the helper that turns a string resource into UI text. Some members it reads have also been renamed. The shared suspend blocks should work exactly as before against the current APIs. The login error message, the spring reset of the animation, and the signup form's validity flag must all keep working. The coroutine class is an internal detail and should not be public.

SuspendBlock is one coroutine body that serves several suspend blocks, chosen by `kind`. The branches I care about do three things. The login-error branch retries a compareAndSet loop that copies the state with an error message built by `ValueExtractor.fromResource(AppStrings.loginError.value)`. The animation branch takes `state.animatable` and springs it back to 0 with stiffness 400 and damping 0.5. The signup branch reads `controller.validationUseCase.value`, computes `isValid` and writes it into `controller.viewModel` through another compareAndSet loop. All of these names point at locations or members that, as far as I can tell, have since moved or been renamed elsewhere, so the file fails to compile.

The fix is to re-point each reference, not to rework the logic. AnimatedState now lives in `app.core`. ReloadController is in `reload`. SessionController is in `applauncher`. The signup controller is now `signup.OtherOptionsSignupViewModel`, and I'll import it under the alias `SignupController` so the rest of the file keeps reading naturally. The `SuspendAction` import is no longer used, so it goes. The helper is now `ValueExtractor.toUiText`. The animated value I spring back is `state.secondary`. On the view model, the state flow is `uiState` and the validation dependency is `lazyService`. I'd rather alias the view model than rename every use, because the branch bodies are already hard to follow and fewer touched lines means less risk of changing behaviour.

The signup branch needs the most care. `lazyService.value` probably isn't typed as the service, so I cast it to `jobs.SignupService?`. The nullable cast keeps the existing behaviour: a null service leaves `isValid` false and the form is marked invalid. A non-null value of any other type would throw, which I believe can't happen, but I still want to check how `lazyService` is built. For the state update, I cast the old value to `OtherOptionsSignupUiState` and build the new state through `copy$default` with mask 3. That keeps the first two fields and sets only `isValid`, matching the old `copy(isValid = isValid)`. The `copy$default` form is unclear to read, so I need to confirm the field order of OtherOptionsSignupUiState: `isValid` must be the third parameter and the mask must cover exactly the first two. The compareAndSet retry loop stays as it is, so concurrent edits to other fields still aren't overwritten.

Making SuspendBlock `internal` narrows its visibility to the module. I still need to check that nothing outside the module builds it directly. The other branches reference imports I'm not touching, so they stay as they are.

Tests should fix each behaviour in place. A failed login should put the login-error text into `errorMessage`. The animation block should drive `secondary` back to 0 with the spring. For signup, a present service that validates should set `isValid` true. A null service should set it false. In both cases the other two UI-state fields should keep the values they had before the update.